The campaign test that waits for a hero's active skill to become ready can hang or misbehave at 5x speed. If the allies win the current wave before any skill is ready, the fight stalls behind the next-wave arrow and the skill never charges. The test should get past finished waves and only go on once a live fight has a ready hero.

Right now the test sets the speed scale to 5 and calls runUntil until readyHero(fight) returns a non-negative index. At that speed the allies can clear a wave first. I think the model then becomes one-sided and the screen shows an arrow to the next wave. Nothing taps that arrow, so the fight probably sits idle and the wait never ends. Even if readyHero happened to return a hero in that state, casting the skill against an empty side would not check what the test means to check.

My plan is to look up the arrow actor once by its ScreenClickListener, using withListener on root, before the wait starts. Inside the runUntil condition I tap it when its parent's alpha is above zero and fight.getModel().isOneSided() holds. I tighten the exit condition so a ready hero only counts when the fight is not one-sided. Checking the parent's visibility stops the test from tapping an arrow that is still hidden. The arrow should be the only ScreenClickListener under root, and I still need to confirm that.